The category search callback re-casts its already typed `result` into a new local and casts the inner list to the type it already has. The casts are redundant noise that hides the real data flow. Behaviour must stay exactly the same.

In `SearchResultCallback.onSuccess`, `result` is already declared as `SuperResponse<ArrayList<WhatsappCategoryList>>?`. Even so, the code casts it to that same type into a local `response`. Later it casts `response?.response` to `ArrayList<WhatsappCategoryList>?` before `let`. Neither cast changes the type, so both are dead weight. They also imply a type doubt that does not exist. I'll pass `result` straight to `AppUtils.setVisibilityAndStatus` and use `result?.response?.let`. The nullable chain already covers a null result or a null body. The comment's promise still holds: `categoryList` is cleared first, so a null response leaves the lists empty.

The sibling callbacks use the same pattern: `StickerListResponseHandler`, `StickerListCallback`, `TemplatesCallback` and `TemplateLoadCallback`. I'll tidy them the same way so they stay consistent. Casts inside lambdas such as `it as GetTemplatesModel` can stay for now. A test should check three things: the matching `subIndustryId` still moves to the front, index 0 or -1 keeps the server order, and a null result still clears the list.